The hashCode and toString helpers are scattered across many near-identical utility classes with different names, such as HashCombiner, Hashing, HashHelper, StringBuilders.appendClosing and StringBuilderHelper. Consolidate them under one consistent hash-combining helper and one string-building helper. Every class should then use the same names, and no output or hash value should change.

SingleFrameInput's hashCode folds height and rotationDegrees in through HashCombiner.combine. Its toString finishes through StringBuilders.appendClosing. Other classes do the same jobs through Hashing.mix, HashHelper.accumulate, Hashing.combine, StringBuilderBooleans.appendClosing, LongStrings.finish, StringSuffix.finish and more. These seem to be duplicate helpers with the same argument order: value first, then the running hash. For strings, a builder, a tail value and a suffix. I plan to point all callers at HashCodes.combine and at overloads of StringBuilders.appendAndBuild. I am not adding yet another alias.

The key risk is behaviour drift. Each old helper probably multiplies by 31 after adding, because the following lines assume that. HashCodes.combine has to match that exactly, or the hashes move. The appendAndBuild overloads need to cover boolean, long, Object and String tails, with a char or String suffix. They must also handle a null value, since AssetsManifestItem passes a possibly null filename. The rest of SingleFrameInput's hashCode and toString stays the same. Tests should pin known hashCode values and exact toString strings, including the "SingleFrameWithCallbackInput(" label.